The BNPL available-installments screen does not build against the shared payment-confirmation view model or the current app theme setup. It depends on an unclear helper for the window size class, passes colour and dimension sets that the theme probably no longer takes, and toggles the parent screen's visibility through an opaque call. The screen should compile, use the app's theme mode, size itself from the real activity window, and still hide the confirmation screen underneath while it is shown and bring it back when it closes.

Today ScreenContent wraps InstallmentsContent in AppThemeUI and feeds it appThemeConfiguration.invoke() as the colour scheme, getSizeSet() as the dimension set, and fx0.a(requireActivity()) as the window size class. What fx0.a computes is unclear. The lifecycle hooks call n(false) in onResume and n(true) in onDestroyView on whatever parentScreenVisibility() returns, and that method name is just as opaque. PaymentConfirmationViewModel now exposes parentScreenVisibility() as a MutableLiveData<Boolean>, so the fragment can assign value directly. Because onResume and onDestroyView run on the main thread, setting value rather than posting keeps the timing the comments describe: false on every resume, true once the view goes away.

For the theme, I pass appThemeConfiguration.getMode() as themeMode and let AppThemeUI derive colours and sizes itself. I take the size class from calculateWindowSizeClass(requireActivity()), which needs an opt-in for ExperimentalMaterial3WindowSizeClassApi. I put that opt-in on ScreenContent alone rather than the whole class, so it covers only the one call. I keep requireActivity() because the size should follow the activity window, not the fragment's bounds. I still need to confirm that AppThemeUI accepts themeMode and no longer expects colorScheme or dimensionSet, and that getMode() exists on the configuration.

The Hilt base class, Hilt_BnplAvailableInstallmentsFragment, also has to become public so this fragment can extend it from its package. A test should pin down that resuming sets the view model's visibility to false, that destroying the view sets it back to true, and that repeated resumes keep it false.